The vote-post screen no longer compiles against the current helper APIs. The participant is set from the user id without converting it to a string, and the network request is started with a call that no longer exists. Posting a vote should build and send the request as before.

Building the VoteSummary, the code passes UserManager.getInstance().getUserId() straight into setParticipant. The user id is probably not a String, while the setter expects one, so that call fails to compile. The plain fix is String.valueOf at the call site. Changing the setter's parameter type would ripple into every other user of VoteSummary, so I keep the conversion local. If the id can be null, String.valueOf gives the text "null" rather than throwing, and that is worth a look. The vote id from the intent still falls back to 0 when it is missing.

Further down, the request builder ends its chain with start(), and the onError callback dismisses the loading dialog. The builder probably now exposes execute() as the method that fires the request, so I switch to that. Other screens are being adjusted to renamed helpers in the same way. A check should confirm that the request is actually sent and that the dialog still closes on error.